Book screens and controllers send and match requests by raw numbers such as 301001 and 301003. The reader cannot tell what each number means, and one wrong digit silently breaks the pairing of a request with its reply. Each message ID should be referred to by a readable name.

The comments list screen sends its request as 301001 and waits in execute for reqId 301003, which carries the "status" result and the list. The same request number 301001 is hard-coded in the navigate-end tool. The detail, catalog and image screens and BookController follow the same pattern with their own numbers. Nothing ties a send to its reply except the programmer's memory, and the numbers are scattered across many files.

I'll switch to named constants in the shared commontools EnumMessageID class: GetBookCommentsList for the send and GetBookCommentsList_BACK for the reply. I'm not using a Java enum because the values go into switch labels on an int reqId and into sendRequest's int parameter, so they have to stay compile-time int constants. Their values must match the old literals exactly, or mixed callers will break. A test should send each request through the controller and check that the reply arrives under the matching _BACK key with the expected payload.